Several places in the auto-update agent pause with `Thread.currentThread().sleep(...)`. That calls a static method through an instance. The compiler warns about it, and it misleads readers into thinking the call sleeps some particular thread. We want these waits written in the plain static form so the warnings go away and the intent is clear. Durations and interrupt handling must not change.

`AutoUpdateAgentServer` has four waits, each written as `Thread.currentThread().sleep(n)`:
- 750 ms before replying to a request.
- 3500 ms while checking for a running file.
- 3000 ms in the loop that recreates the running file.
- 4500 ms to let the server finish shutting down.

`sleep` is static, so going through `currentThread()` adds nothing. It always sleeps the calling thread, whatever reference it is invoked on. The expression is just noise that triggers a static-access warning. Calling `Thread.sleep` directly is behaviourally identical. Durations stay the same, and `InterruptedException` is still caught by the existing handlers.

`AutoUpdateHandler` has the same pattern and should be cleaned up alongside. It sleeps `sleepInterval` minutes in the idle loop, and the retry helper sleeps `minutes * 60 * 1000`. In the idle loop there is also a `(long)` cast around the whole product. That cast only widens the result after the multiplication, so dropping it does not change the computed value. It does rely on the argument still being accepted by `Thread.sleep`, which probably means `sleepInterval` is an integral type; I should confirm its declaration.

There is nothing new to test functionally. A build without the static-access warnings is the main check. If a test exists for the wait helpers, it should still show that an interrupt ends the wait early and that the loop carries on afterwards.